Creating a pushball charges the player before anything about the target block is checked. Someone who looks at a torch, water, sand, an existing ball, or a spot out of range still loses their coins and gets no ball. Looking at nothing within range can even throw an error. Deleting balls that nobody is riding can affect an unrelated online player. Ball movement also touches the world from outside the server thread. The price should be taken only when a ball is actually made, and deletes should only affect real riders.

Right now the create branch of the command handler calls makePushball on the player first. Only if that succeeds does it hand off to create, which then does all the real validation: range, whether the block is already a ball, solidity, liquid, sand or gravel, and the per-player and global limits and name uniqueness. Any rejection after the charge leaves the player out of pocket. The economy test shows this. Steve hits several rejections and ends with far less than he should. After one successful ball at price 10 from 100, he should have 90.

I want the charge to sit inside create, immediately before the Ball is constructed, after make has come out true. If makePushball refuses, create returns true and does nothing else; makePushball already sends its own messages, like the "not enough coins" line. The command handler then just forwards to create for players. I considered keeping the charge in the handler and adding a refund on each failure path. I rejected that because there are many exits and a refund is easy to miss on one of them. Charging last needs no undo at all. I also need to update the create javadoc so it says the price is taken only after the checks.

The out-of-range case is a second bug on the same path. getTargetBlock(null, 100) gives back an air block when nothing is hit, so look is not null. The code then indexes net.minecraft.server.Block.byId with type id 0, which has no entry, and reading .material off it fails. Requiring look.getTypeId() != 0 alongside the null check sends air down the existing else branch. The test expects that branch to say "The block you are looking at is too far away".

Every delete path calls standUp(getServer().getPlayer(b.rider)) unconditionally. A ball with no rider stores an empty string. A lookup by the empty name probably matches loosely or returns null, and either way standUp ends up acting on the wrong player or on nothing valid. I'll guard each call with a check that the rider is not "". That covers delete all, delete by name, delete own, and the other branches in this file. The block listener's break handler and the join handler's metadata loop need the same guard.

Two smaller fixes fit here. updateBalls is scheduled with scheduleAsyncRepeatingTask, yet it moves blocks in the world, and that belongs on the server thread. Switching to scheduleSyncRepeatingTask keeps the same SPEED delay and period, and I'll reword the comment to say where it runs. In load, if the ObjectInputStream constructor throws on a bad file, the FileInputStream is never closed. Opening the file stream in a try-with-resources fixes that without changing what load returns.

Related fixes go in the listeners. Piston and break matching should also compare the world name, so a ball in one world is not moved or removed by a block at the same coordinates in another. Refused breaks should cancel the event so the wool stays. The move handler should record e.getTo() rather than the pre-move location. For tests, I want to pin down four things: the too-far message with no charge, the solid-block rejection with no charge, the final balance of 90 after exactly one paid ball, and that the block is still wool after a refused break.